The catalog's animated filter panel still reads the filter list and the chosen filter from state fields named `b`. The state classes now expose them as `filters` and `selectedCatalogFilter`, so the panel should read those names to keep working alongside the reworked catalog screen.

Today `AnimatedContentLambda` casts the state to `catalog.FilterSelectionState` and takes its list from `.b`. In the other branch it casts to `catalog.FilterChosenState` and takes the filter from `.b`. The Kotlin `CatalogScreen` already reads `chosen.selectedCatalogFilter`, so the chosen state exposes that name. The selection state's list is probably `filters`, but I still need to confirm that in the class. If the `.b` accesses no longer resolve, this branch fails to build or fails when it runs. That is probably why it has to change now, as the catalog panels move into shared composables.

The fix is only to rename the two field reads. The rest of the branch stays as it is: the composer group keys, `onToggle`, `this.items` and `onItemSelect`. I don't want to reshape the lambda. I should also look for other readers of `.b` on these two state classes. A test should render both states and check that the filter list appears and the chosen filter's options appear.